When a user adds a merchant, the coordinates sent with the shop are often wrong. They come out as zero, or as the location of whatever address was geocoded before. This happens because the request goes out before the address lookup has finished. Each new shop should be sent with the coordinates of its own address, or with zero when that address cannot be resolved. Otherwise shops appear in the wrong place or get no usable location.

Today the submit click reads the form fields and calls getAddress(address), which starts an asynchronous geocode. Its listener writes StaticString.merchantLat and merchantLng. The click then validates the required fields, shows the loading dialog and at once starts a thread that calls loadData with whatever those static fields already hold. Nothing orders the geocode callback before the send, so the request normally carries stale or zero values. The geocode also runs even when validation fails and nothing is sent.

I want the send to happen only after the geocode answers. So the click handler will validate first. If validation passes, it shows the loading dialog and calls getAddress. The listener sets the coordinates, including the fallback to 0/0 on failure, and then calls a new submit() method. That method starts the same background thread with the same loadData arguments. Sleeping or polling the static fields would still be racy, and a blocking geocode call would need new plumbing. Chaining from the callback that already exists is the smallest correct ordering.

Edge cases: the fallback branch must also reach submit(), or the loading dialog spins forever. I should check whether any listener path skips it and whether the callback can fire twice. A test should check that loadData always sees the coordinates written by this geocode, that a failed lookup sends 0/0, and that a failed validation starts no geocode and no request.